The wallet job tests press buttons and pick list rows in ways a real user never could. They call performClick on views that are never attached to a window. They fire item clicks on lists directly, and one of those passes a null view. They read rows that the adapter builds fresh rather than the rows actually on screen. So a test can pass while the on-screen row is stale, hidden or wired to the wrong listener. The coupon, recharge and invite/share journeys should act on what is really displayed, the way a user's finger would, so the tests catch real UI regressions.

In this test class the row helper calls list.getAdapter().getView(i, null, list). That builds a brand-new detached view each time, not the row the ListView is showing. So when the coupon test calls performClick on R.id.coupon_type, or the recharge test clicks R.id.recharge_choose_rb, it clicks a throwaway view. Whether the claim shows up afterwards depends on the adapter rebuilding from data, not on the displayed row reacting. The invite test goes further. It calls third.performItemClick(row(third, 0), 0, 0), and for the share grid it calls performItemClick(null, 0, 0). Both call the item listener with made-up arguments, so the tests never check that the rows are laid out, visible or clickable.

The shared base class appears to have the helpers I need, and the address and account tests are moving to them as well. shownRow(list, i) returns the laid-out row, tap(view) clicks a view the way a user would, and tapRow(list, i) selects a row. I'm keeping the private row(ListView, int) wrapper so the call sites stay readable, and having it delegate to shownRow. Because shownRow is an instance method of the base class, row can no longer be static. tapRow has to accept the GridView as well as the ListView, so it presumably takes an AbsListView or AdapterView; that still needs a look.

One edge case matters. The coupon check re-reads row 0 after the claim and expects "已领取". With shownRow, that read now depends on the list actually refreshing its visible children, which is the behaviour I want pinned. Polling the displayed row inside waitFor should handle any relayout lag. The recharge and share asserts keep their current expected values: "充值100元送12元红包一个", the payment failure toast, two share platforms, and the WeChat title "邀请好友下单得红包". Only the way the tests reach the UI changes.